In the selected-images strip, the remove button on a row sometimes deletes the wrong picture. This happens after the user drags a row to a new place and then taps its remove button. Tapping remove should always delete the image that row currently shows, and the selected index should be adjusted to match.

In `bindSelected`, the remove button's click listener closes over the `position` passed in when the row was bound. It uses that value to clamp `app.selectedIndex` when `activity.adjustSelection` is on, and to call `app.removeImage(position)`. The comment next to it admits that this only works while the captured value still matches the list. It relies on a full refresh to rebind every row. A drag probably moves rows without rebinding them, so a row that has been moved keeps its old index and removes its former neighbour. There is also a call, `indexOf(theme)`, whose result is thrown away, so it does nothing.

I could look the item up by `theme` in `getSelectedImages()`. But that list may hold the same image more than once, so I'd rather ask the holder itself. The click handler will call `holderSelected.getAdapterPosition()` at click time, so the holder parameter will become `final`. The selectedIndex clamp and `removeImage` then both use this fresh value. The outdated comment goes, and so does the useless `indexOf` call. A test should drag a row, remove it, and check that the image it showed is the one removed and that the selected index is clamped to match.